The layout block accessors for a box's size have misleading names. The one called "right edge" actually returns a height, such as a column's running height or a line's used width. The one called "left edge" returns a width. Anyone reading the paragraph, column, table or text-body layout code has to know this mapping, and one renderer already carries a TODO complaining about it. I want these accessors named for what they return, a box height and a box width, across every layout class that defines or calls them. Layout results must not change.

Today the paragraph layout calls `getRightEdge` and `getLeftEdge` everywhere it means height and width. The free-space check compares `line.getRightEdge() + freeSpace` against the descent. The zero-width segment test is `getRightEdge() <= 0`. The outline collapse and the max-width scan over collected lines both use `getLeftEdge`. The overrides behind these names confirm what they really are. `Column`, `TableLayout`, `TextBodyLayout` and `TextBodyRenderer` return a summed height from the "right edge" method. `Line` returns `usedWidth` plus the super value from it, and returns the widest segment from the "left edge" method.

I'll rename the methods on the base block rather than add new accessors beside the old ones. Keeping a single override point means every subclass switches at once. The `@Override` annotations will then make the compiler flag any override I miss. `Line.getBoxHeight` calls `super.getBoxHeight`, so the base `LayoutBlock` has to change too. So do `Segment2`, `Paragraph2` and any other callers; those probably sit in files I still need to go through. Comments that say "right edge" or "left edge" need rewording, or they will contradict the new names.

This is a pure rename, so no arithmetic, comparison or branch may change. That includes spots that read oddly. In the non-`Line` branch, the paragraph code returns a box width where the `Line` branch returns a max segment height. A "zero-width" segment is tested through its box height. Both stay exactly as they are, and I'll leave any question about them to separate work. Tests should pin layout output before and after the rename. Vertical centring of a 100-high box with 40 of lines should give an offset of 30, and bottom anchoring 60. An outline paragraph whose line has zero box width should still collapse to zero used width and height.